The base DAO class is full of noise that makes it harder to read and produces compiler warnings. Many methods store a write result in a local variable only to return it on the next line. Almost every single-row read wraps the read template's result in an explicit cast, including raw `(Map)` casts that trigger unchecked warnings. I'd like this file tidied up so those redundant temporaries and casts are gone and the warnings go with them. Behaviour must not change: the same statements run, the same values come back, and the same exceptions are raised.

The class is a generic base DAO, `BaseDaoImpl<T extends BaseEntity>`. It sends writes through `writeTemplate` and reads through `readTemplate`, and builds statement ids with `qualifyStatement`. Two habits repeat across it. First, `insertBatch`, `update`, `updateBatch`, and the `updateSelective`-style methods assign the template's int result to a local `result` and then return it. `qualifyStatement` does the same with a local `statement`. Second, every `selectOne` call carries a cast, such as `(T)`, `(X)`, `(Long)`, or a raw `(Map)` for the count-by-page summary maps. The raw `(Map)` into a `Map<String, Object>` is an unchecked conversion, which is where most of the warnings come from.

The casts are there because the code treats `selectOne` as returning `Object`. The read template is probably a MyBatis session template, and there `selectOne` is declared generically and infers its result type from the assignment or return target. I still need to confirm the declared type of `readTemplate` in this project, because the cast removals only compile if that is true. If it is, the target type drives inference everywhere. That covers returning `T` from `getById`, `getByIdMap`, and the two `getBy` variants, returning `X` from the `getByX`-style method, and assigning to `Long count` or `Map<String, Object> countResultMap`. `selectList` is already used without casts into `List<Object>`, which suggests the same generic shape.

I'm deliberately keeping this to removals and inlining. `qualifyStatement` still builds its string with a `StringBuffer`. Swapping that for `StringBuilder` or plain concatenation would be harmless, but it is a separate concern, so I'll leave it. I'm also not touching the duplicated paging logic or the inconsistent null handling between the count methods. Those are behavioural questions, not cleanup.

Runtime semantics stay the same, and this is the part to reason about carefully. With an inferred generic return, the compiler still inserts a checkcast at the call site to the erased target type: `Long`, `Map`, or the erasure of `T`/`X`. A mismatched row type therefore still fails with a ClassCastException inside the same try blocks and is still wrapped in `BizException` where one exists. Null handling doesn't move. `countByParams` still calls `longValue()` on a possibly null `Long`, so it throws and gets rethrown as `BizException`, as its comment says. `countByEntityFromTable` still maps null to 0. The null-or-empty `paramMap` guards in the `getBy` methods still return null before any query. `insertBatch` returns `long` while the template's `insert` returns `int`. Returning the call directly just widens it, exactly as the old local did, and a null or empty list still returns 0 without touching the database. The same null-or-empty return of 0 applies to `updateBatch` and the batch update-by-sqlID method.

Nothing outside this file should need to change. Method signatures, statement ids, and the logging in the catch blocks all stay identical. I'll recompile and check that the unchecked-cast warnings from the `(Map)` conversions are gone and that no new inference errors appear, particularly around `X`, whose bound I should double-check.

For tests, the aim is to pin down that the cleanup is invisible. I'd cover these cases: `insertBatch` with null and empty lists returns 0; the update methods return the template's row count unchanged; `countByParams` with a null count raises `BizException`; `countByEntityFromTable` with a null count returns 0; the `getBy` variants return null for an empty map without querying; and a paging call with `isCount` set to "1" still reads the summary map and builds the `PageBean` from it. A case where the count statement yields a non-`Long` should still surface as `BizException`.